The only test coverage for the room's cat games is the Maoshe test class, and all of its plumbing lives inside that class. That plumbing covers opening the room activity, opening the game dialog and waiting for the 5000 balance, reading and clicking dialog views, counting digit images, finding the 8-item grid and staking on a cell. We now want tests for the MaoMao game and for draws and records, and each would have to copy that setup. Make the game-opening and dialog helpers shareable across game tests, so new game tests stay short and consistent. The Maoshe tests must keep behaving exactly as they do now.

Right now MaosheTest extends AppTestBase and does everything itself. A @Before method builds LiveSpatchActivity with Robolectric, clicks the game button, looks up the YMAbsDialogFragment by tag, waits for the dialog and its game_power_coin view, keeps the decor view in a field, and waits until the balance reads "5000". An @After method pauses, stops and destroys the controller. The helpers are text, click, digitImages, grid and stake. The button id and the tag come from two overridable methods, gameButton() and gameTag(). The grid helper is hard-wired to R.id.gamerecyleview.

That overridable pair suggests subclassing MaosheTest for the next game. That doesn't fit. The MaoMao game keeps its stakes in a different RecyclerView, lucky_panel, so a subclass would still run into the fixed grid id. It would also inherit all of Maoshe's @Test methods and run them against the wrong game. A draw test also needs to open the game after changing settings such as round length, so the opening can't be locked inside a @Before of a concrete test class.

So I'm moving the plumbing into an abstract GameTestBase that extends AppTestBase. It holds the controller, activity and dialog fields. It has a plain open(gameButton, gameTag) method with the same steps and the same "5000" wait, and it keeps the @After closeRoom. text, click, digitImages and stake move over unchanged, and grid now takes the RecyclerView id as a parameter. Each test class then chooses when to open. MaosheTest keeps a @Before that calls open(R.id.btn_game_maoshe, "LiveGameMaoshe"). A draw-focused class can instead call open inside each test after overriding its round settings. The gameButton()/gameTag() hooks go away because a direct argument is clearer.

In MaosheTest, the three tests that call grid() now pass R.id.gamerecyleview. The imports that only the helpers used also go: Spanned, ImageSpan, LiveSpatchActivity, YMAbsDialogFragment, After, Robolectric and ActivityController. Everything else in the test bodies stays as it is, including the stake amounts, the toast texts and the CoinEvent refetch check.

There is one edge case. closeRoom now lives in the base, and it dereferences controller unconditionally. A subclass test that fails before calling open would then hit a null in teardown, which hides the real failure. Every test class is expected to open a game, so I'll accept that for now and revisit it if it becomes noisy. The grid wait still expects exactly 8 items. Both games appear to show eight cells, but that is an assumption that needs checking against the MaoMao panel layout.

For verification, the existing Maoshe tests should pass unchanged, which shows the extraction kept its behaviour. The new MaoMao tests should exercise the base with a different button, tag and grid id: the opening balance, the panel stakes and the round total, plus the records, explanation and CoinEvent paths. The draw tests should confirm that calling open from inside a test body works with a shorter round.